The video player has several full-screen and lifecycle faults. In full screen the episode picker label stays hidden even when the show has episodes, and the full-screen copy does not know which episode is playing, so the current episode can be lost on the way back. After full screen closes, the closed copy keeps refreshing its network speed display. Calling release() on the player leaves playback running and the player still attached to the video manager. Setting the second favourite icon does not work on the player. Each of these should behave as expected.

Right now `startNetSpeedUpdate` builds a fresh `Handler` bound to the looper of the calling thread and posts a runnable that reschedules itself every 800 ms. Nothing ever stops it. Once the full-screen copy is closed, that copy's loop keeps sampling and writing into its own `netSpeedText`. I want the loop tied to the view's lifetime, so I'll post through the view's own `postDelayed`. That runs on the main thread, and after the view detaches the next run waits in the view's queue until it is attached again, so a closed copy goes quiet. Removing the callback by hand in an override of `onDetachedFromWindow` would also work, but it needs a stored runnable and more state. The `Handler` import then goes away.

The `release()` override resets `lastRxBytes` and `lastSampleTime` but never calls `super.release()`. That means the base class never stops playback or lets go of the manager. I'll call super first and then clear the speed baseline, and I'll update the doc comment to say so.

In the method that copies state into the full-screen instance `st`, the episode grid is rebuilt around `episodeIndex`, but `st.episodeIndex` itself is never set. The copy also sets `selectText` to GONE even inside the branch where episodes exist, so the picker can't be opened. I'll copy the index over and make the label VISIBLE in that branch. The case with no episodes keeps its current handling. I also need to check how the index returns to the normal player when full screen closes. It probably flows back from the full-screen instance, which would explain why the episode was being lost. Separately, `favoriteImage` is probably never looked up, so `setIvVideoInfoFav2Image` likely fails on a null view. I'll find `R.id.iv_video_info_fav2` in init alongside the other views.

For the test: open a show, pick the third episode, and go full screen. Then check that the picker label is visible and that it opens the episode layout. Press back and assert that `episodeIndex` is 2. Idle the main looper past one tick, blank the closed copy's speed text, idle longer, and confirm it stays blank. Finally, set the favourite image, release, and assert the player is not playing and `GSYVideoManager`'s listener is null.